In the OIDC client config mapping implementation, the constructor keeps a local integer called `noElements`. It holds the length of the name builder's prefix on entry and is used to trim the builder back to that prefix before each property key is built, and again at the end. The name suggests a count of elements, or that there are none, so anyone reading or debugging property-name resolution is misled. I want a local whose name matches what it holds. Behaviour must not change, and the sibling implementation for `Credentials$Jwt` should read the same way.

The constructor of `OidcClientCommonConfig$$CMImpl` takes a `ConfigMappingContext`. It gets the shared `StringBuilder` from `mapping.getNameBuilder()` and stores that builder's current length in a local `int`. For each property it does the same steps. It adds a dot only when the builder is non-empty, appends the property name and reads the value. Any `RuntimeException` goes to `mapping.reportProblem(e)` rather than being thrown. It then calls `sb.setLength(...)` with the saved length so the next key starts from a clean prefix. A final `setLength` hands the builder back to the caller at the length it had on entry.

The trouble is only the name of that saved length, `noElements`. The comments beside it already say "Prefix length saved here" and talk about trimming "back to the prefix", so the comments and the identifier disagree. "noElements" reads as "number of elements" or "no elements". Either reading suggests a count of properties or an empty state, not a character offset into the builder. It is unclear why it was named that way. The value is always used as an argument to `setLength`, so it is a length, and specifically the length of the prefix. I am renaming it to `prefixLength`, which matches both the comments and how the value is used.

I considered changing more, for example pulling the repeated "append dot, append name, read, catch, reset" sequence into a helper. That would alter structure across a long constructor and across every mapping implementation that follows this pattern. It is a much larger change with real room for mistakes in ordering or in where a reset happens. The readability problem here is the misleading name, so a pure rename is the right scope. Every `setLength` call keeps its position, every `try`/`catch` stays as it is, and the `sb.length() != 0` guard before the dot is unchanged.

The rename has to be complete. The declaration and every reset use it, and that includes the final reset after the last property, the one that restores the caller's prefix. A missed occurrence would not compile, so the compiler catches any gap. Shadowing is the other thing to check: the new name must not clash with another local or field in the constructor. The fields visible so far, such as `connectionRetryCount`, do not collide, but I still need a look across the whole class. The empty-prefix case behaves as before. When the builder starts empty the saved length is zero, the dot is skipped, and each reset clears the builder entirely.

The `Credentials$Jwt` implementation uses the identical pattern with the same misleading local. I am renaming it there too so the two classes read consistently. Other mapping implementations in the module probably follow the same shape. They still need a look so the naming does not end up split across sibling classes.

No behaviour changes, so no new test is needed for the rename itself. The existing configuration tests should still pass. What matters to pin down is that property names resolve the same way under a non-empty prefix such as "quarkus.oidc-client" and under an empty prefix. That means no doubled dots, no leftover segments from the previous key, and the builder returned to the caller at its original length. A test that reads a handful of properties under a nested prefix, then checks the builder's length after construction, would cover this.